ColoredChoiceAdapter extends `y_2` and overrides methods named `a`, `c`, `f` and `g`. Its null checks go through `h_2.e` and `h_2.b`, and its constructor takes an `h.h_2` host. Nobody reading or changing the adapter can tell from these names what it plugs into or which callback is which. The same problem runs through the sibling choice and chat adapters. The adapter should read as an ordinary RecyclerView adapter, with its parent type, callbacks and checks all under their real names. It should behave exactly as it does now, so the code can be maintained with confidence.

Right now the adapter extends the unclear `y_2` and works with `X` as its view holder type. It overrides `a()` to return the option count and `g(ViewGroup, int)` to inflate layout 2131492948 into a ChoiceViewHolder. `f(X, int)` binds an option, and `c(int)` returns the position. Argument checks call `h_2.e` and `h_2.b`, and the constructor takes `h.h_2` but only stores it in an `Activity` field. Read together, these line up with RecyclerView's Adapter contract (getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType) and Kotlin's Intrinsics checks (checkNotNullParameter, checkNotNull). I am naming them that way, and I'm not wrapping or aliasing the old names, because the sibling adapters are moving to the same vocabulary at the same time. A half-translated adapter would keep the confusion alive.

The constructor parameter becomes plain `Activity`, since that is all the field holds. I still need to check every caller of `ColoredChoiceAdapter`. What they pass should already be an Activity subclass, but that needs confirming. The ChoiceViewHolder and any other code that refers to this adapter or calls its methods by the old names also needs a look. Behaviour must not move at all. The layout id stays the same, the view type stays the position, the null-check argument names "mList", "choiceInterface" and "parent" are unchanged, and the bind body is untouched, including setting the background on every bind so recycled rows show the correct checked state.

A test should pin down a few things. `getItemCount` should equal the list size. `getItemViewType(n)` should return `n`. `onCreateViewHolder` should produce a ChoiceViewHolder. Binding a checked option and then an unchecked one into the same holder should switch the background each time. Constructing the adapter with a null list or listener should still fail with the same parameter names.